The cart tests cover how invoice totals are recalculated and allocated, but nothing checks what happens to a single line that carries a product promotion from the server. When such a line is recalculated, its old discount should be replaced by the promotion's fixed amount off each unit, and the promotion's identity and trimmed name should be copied onto the line. Without a test, a regression here could silently misprice promoted items on the sale screen. I want that behaviour pinned down by a unit test that sits next to the existing recalculation tests.

The existing tests in SAInvoiceBLTest drive SAInvoiceBL over wrappers built with the `line` helper and check totals and allocation, such as 90,000 shared as 75,000 and 15,000. None of them covers recalculateDetail for a line that has a PromotionDetail attached. According to the comment I am writing, recalculateDetail hands that case to PromotionManager. I have not confirmed the delegation path or the exact rules in this test, so I should read PromotionManager before I trust my expected values.

I'll build the case from existing model types, with no production changes. The line is 80,000 × 3 and carries a stale discount of 5,000. The Promotion is "KM1", its type is PromotionType.PRODUCT.value, and its name has surrounding spaces, " Giam 30k ". The PromotionDetail has discountAmount 30,000 and links back to that promotion. I set the wrapper's invoiceDetail.promotionID to "KM1" and attach the detail.

The expected results are as follows:
- The discount is 90,000, which is 30,000 per unit times 3. That is under the 240,000 line amount, so it should not be capped.
- The discount rate is 0, because this is an amount-based promotion, not a percentage.
- The promotionID stays "KM1".
- The promotionName is trimmed to "Giam 30k".
- The wrapper still holds the same promotionDetail.

Choosing a stale 5,000 discount shows the old value is replaced rather than added to. Staying under the line amount keeps the test away from any capping logic. That is a separate edge case that deserves its own test later.

The only other change needed is to import PromotionDetail and PromotionType. I'm using assertEquals with a 0.001 delta for the amounts, matching the existing tests, and an exact delta for the zero rate.